The language settings screen refers to its layout, its views and the unfocused row colour by raw numeric resource IDs instead of by name. These numbers only match the resource table as it is generated today. Adding, renaming or reordering any resource can shift them, so the screen may inflate the wrong layout, fail to bind, or paint rows the wrong colour, with no compile-time warning. Nobody can tell which view each number means without looking it up. Every resource reference in this fragment should be a named reference that the compiler checks, and the screen should behave exactly as it does now.

Today `LanguageFragment` inflates its layout from a bare integer and then binds views inside a `do` block. Each step stores a numeric literal in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on a null. The comment says the break leaves `id` holding the lookup that failed, so the exception after the block can name the missing view. The three rows' focus listeners do the same thing. When a row gains focus it uses the named `R.drawable.card_background`. When it loses focus it falls back to the literal 2131100551, while the drawable on the other branch is already referenced by name.

The cause is that these literals are frozen copies of generated values. Whenever the resource set changes, the generated values can move and these numbers go stale silently. The build still passes, and the failure shows up at runtime as a "missing required view" error or an unexpected background. Reading the code is also harder than it should be, because nothing says which number is the Spanish check mark and which is the title.

I will replace each literal with its `R` reference: the layout becomes `R.layout.fragment_language`, the fallback colour becomes `R.color.option_unselected`, and the views become names like `R.id.lang_default`, `R.id.ivCheckBr` and `R.id.progress_bar`. I considered naming the numbers as local constants, but that only labels the fragility without removing it. I also considered rewriting the manual binding as a generated binding class. The hand-written `do` block is deliberate, though. It checks the flag and text views it never keeps, and it reports exactly which view is missing. Changing that is a separate decision, so I keep the structure and change only where the IDs come from.

The risky part is the mapping itself. Each literal has to become the name that currently resolves to that same value, or the screen will bind the wrong view while still type-checking. For the views the binding only checks for existence, such as `lang_pt_flag`, `lang_en_flag`, `lang_es_flag`, the three row text views and `language_title`, a wrong name would just move where a missing-view error points. The typed lookups are stricter. A `ConstraintLayout` or `AppCompatImageView` lookup resolving to a different view type would fail at runtime. The progress bar literal is the same number used for the progress bar in `LoginActivity`, which fits one shared `R.id.progress_bar`. That activity gets the same treatment, and other screens probably need it too. I should look for any remaining literal resource numbers across the project.

Behaviour must not change otherwise. The break-on-null flow, the comment about `id`, the final cast of the root to `ConstraintLayout`, the click guards that ignore a language that is already checked, and the focus background logic all stay as they are. The only difference is that the values now follow the resource table.

A test should inflate the fragment and confirm binding succeeds with all three rows, all three check marks and the progress bar present. It should also check that moving focus off each row sets the `option_unselected` colour and that gaining focus sets `card_background`. If practical, a test with a layout missing one required view should check that the exception names that view's resource, which proves `id` still tracks the failed lookup.